Player-state checks across the app compare getPlayState() against the bare number 2 and then explain what it means in comments ("2 = playing"). Broadcast actions and bundle keys are likewise repeated string literals. A slip in one copy breaks play/pause or the seek bar without anyone noticing. The checks should use one named definition of "playing", so the intent is readable and all copies stay in step.

In this bottom fragment, two places check the state of Constant.PLAYER_MANAGER against the literal 2. When the view refreshes, that check picks the pause icon and starts the tick handler. In onStartTrackingTouch it pauses only when the player is playing. The same literal shows up in MusicUtil, in QTPlayerActivity, and in QTMediaController's receiver. The controller also starts mState at -1 and mMode at 0 and registers raw "broadcast_qmtt_music_*" strings. Only the comments say what these numbers mean. I'll refer to named constants on QTServiceManager instead: STATE_PLAY here, and STATE_NONE, MPM_LIST_LOOP_PLAY and the BROADCAST_MUSIC_* actions in the controller. Bundle keys such as INTENT_MUSIC_RANK and INTENT_ALBUM move to Constant. I put the state constants on QTServiceManager and not in a separate enum because getPlayState() returns an int, and the receiver switch needs compile-time string constants.

This fragment only needs the import and the two comparisons. The stale "2 = playing" comment goes away. Behaviour must not change, so STATE_PLAY has to equal 2. A test should assert that value, and check that pressing the seek bar pauses only while playing.